The music library screen has three problems. When a list contains only one song, that song does not appear at all, so the library looks empty. After "update SD card" finishes, the reloaded list is not redrawn in the layout the new data needs: a list that grew from one song to two should show as a list with its songs under it. Cancelling the reading dialog also does not stop the background read promptly. All three should behave as expected.

In the adapter's count branch for the current type, when the first child has a `ChildStructList`, the code returns that list's size only if it is greater than 1 and returns 0 otherwise. So a one-song list reports zero rows and its song vanishes. There is no reason to treat one item differently from several, so I will return the size as it is. An empty list still gives 0, and the outer check for an empty `ChildStructList` stays as it is.

After an update, `onPostExecute` dismisses the dialog and calls `iniMusicData()`, which rereads the stored list. Nothing then tells the adapter to redraw. If the reloaded tree now needs the other layout (a "Hits" group with "Hit 1" and "Hit 2" under it, where before there was a single song row), the view keeps showing the old shape. Calling `mAdapter.Refresh()` right after the reload should fix that. It probably rebuilds the adapter's view of the current type, but I still need to check what it resets.

For cancellation, the dialog's cancel listener calls `cancel(true)`, and the comment claims `onCancelled` clears `isAlive` and so ends the polling loop. But `onCancelled` only runs after `doInBackground` returns. The loop therefore keeps polling until "Finish" arrives or the 2000 ms silence timeout fires. Checking `isCancelled()` in the loop condition fixes this directly. I will fix both comments to match.

A test should start with a one-song list and check that its song is the row. It should then store a two-song list from a second screen, run the SD-card update on the first screen, expand group 0, and check that the rows read "Hits", "Hit 1", "Hit 2".